The Start screen driver resolves a step only by view id name or by visible text. Some views, such as icon buttons or generated rows, have neither a usable id nor text, but they do carry a tag. Those views cannot be tapped or typed into from a step today. Steps should also be able to name a view by its tag.

Right now find(name) collects the roots, with the open dialog first. For each root it looks up name as an id in the com.paptap resources. If there is no such id, or the view it finds is not shown, it falls back to withText on that root. A view that is reachable only by its tag is never found, so a step that names it does nothing useful. I want to add a tag lookup between the two existing ones, using root.findViewWithTag(name) and keeping the same isShown check. Ids still win, and text is still the last resort. That way existing step strings that match an id or a text behave as before, unless some view happens to carry a tag equal to a text that is used as a step. findViewWithTag compares with equals, so only String tags can match. It returns the first match in the tree, so a hidden view that has the tag can hide a shown one further down. The header comment and the comment on find both need to say "id name, tag or text". A useful check is a step naming a tagged view that has no id and no text; running Start with it should tap that view.